The call bar fragment no longer fits the call screen it lives in. It still overrides the old connection-change and call-update hooks, calls hang-up and mute-query methods on its callback by names the activity no longer offers, and uses one-letter methods on ISipCall whose meaning is unclear. As a result it does not build against the reworked call screen, and it is hard to read. The fragment should use the current, descriptive names throughout and behave exactly as it does now.

Today CallBarFragment overrides onConnectionChanged (empty) and updateCall. updateCall looks the call up by id and pushes the new state through call.g(state). Its end button calls callback.hangUpCall, and the mute button flips the value of callback.isMicrophoneMuted. updateControls reads call.o(), call.m() and call.I(), and its javadoc also names I(). The call-screen interface now declares updateHoldButtons and onCallStateChanged. Callers elsewhere, such as HoldClickListener and the new end-call listener, already go through hangUp. The SIP client sets state with setState. So the fragment's overrides and callback calls probably no longer match anything, and the build breaks.

I am renaming, not adding adapters. The empty override becomes updateHoldButtons, and updateCall becomes onCallStateChanged. g becomes setState, hangUpCall becomes hangUp, and isMicrophoneMuted becomes isMuted. o, m and I become isIncomingCall, isRegistered and isCallVideo, and the comment changes with them. Keeping the old names as forwarding methods would leave two names for each action. It would also keep the unclear letters in use. Nothing about behaviour should move: the "88881" prefix check, the selected-panel click handling and the step-keeping of both mute buttons all stay as they are. Parameter names on updateHoldButtons differ from the interface's, but its body is empty, so that is harmless. I still need to check the base class and any other fragments for leftover references to the old names.

A test should pin down a few things. onCallStateChanged for a known id should leave the call reporting the new state, and it should ignore an unknown id. The end button should hang up the bound call's id. Pressing mute should set both mute buttons to the opposite of isMuted. The secondary audio button should appear only when both isIncomingCall and isRegistered hold, and the video button only when isCallVideo holds as well.